In LocationMarkerMapActivity, the onActivityResult override uses the opaque parameter names i, i2 and intent, so the city-picker result handling is hard to read and check. The parameters should be named for what they carry, with behaviour unchanged.

Right now onActivityResult takes (int i, int i2, Intent intent) and passes them straight to super. It only acts when i is 4181, i2 is 4097 and intent is non-null. In that case it reads the "citysModel" parcelable, puts its name into cityText and stores it in cityStr. The comments explain what the check means, but a reader still has to work out which number is the request code and which is the result code. I'll rename the parameters to requestCode, resultCode and data, matching the platform's usual names, and leave the logic alone.

A plain rename, not pulling 4181 and 4097 out into named constants, keeps this change purely cosmetic. The conditions, the super call and the null check keep the same semantics. Parameter names are local to the method, so no callers need to change. A test only needs to show that a result with 4181/4097 and a citysModel extra still updates cityText and cityStr, and that any other pair of codes is ignored.